When the MainServer extension is destroyed, the Quartz scheduler that runs the play-room update job keeps running. Jobs can outlive the extension, and any failure while setting up the schedule is silently swallowed. Shutdown should stop the job schedule, and setup errors should be visible.

Today the extension's init code gets a Quartz Scheduler from a StdSchedulerFactory and holds it only in a local variable. It then defines the UpdatePlayRoomJob, schedules it and starts it. The destroy method shuts down only the timeScheduler executor. Nothing keeps a handle on the Quartz scheduler, so it cannot be stopped, and its threads probably keep firing UpdatePlayRoomJob after the extension is torn down or reloaded. The catch block around setup is also empty, so a bad schedule fails with no trace.

I'll promote the scheduler to a field and call shutdown on it in destroy next to the existing executor shutdown. I'll guard it with a null check, because setup may have thrown before the field was assigned. I'll wrap it in its own try/catch so a Quartz error cannot stop the rest of teardown, and have both catches print the stack trace. A test should confirm that after destroy, the job no longer fires and no Quartz worker threads remain.